The click and item-child listeners for the Vip6_KqFragment$2 panels keep their back-reference in a public field called this$1. That name is hard to read and awkward to use. Each listener should hold the reference under a clear name, with its behaviour unchanged.

ShowMallPanelClickListener stores the Vip6_KqFragment$2 instance it gets in its constructor in a public final field named this$1. Its onClick always makes the add-md text visible. It makes the mall list layout visible only when mallList has entries; otherwise it leaves the layout alone. The sibling listeners use the same field name: the show-pro panel listener and the remove listeners for mall, no-pro, pro-cls, no-pro-cls and limit items. Why the field carries that name is unclear, and it reads badly at every use. I'm renaming it to owner in each of these classes so they stay consistent, and keeping it public final.

This is a pure rename. Every condition, visibility call and adapter refresh has to stay the same. Because the field is public, something outside these classes might read this$1, so I still need to search the project for that name. The other changed files probably include any such users. A check should confirm the same visibility results for empty and non-empty lists after the rename.